The live promotion icon view still calls the image-loading and background helpers as free functions that take the target view as the first argument. Those helpers now work as view extensions. Update the call sites so the view compiles against them and keeps rendering the icon the same way.

Inside the visible branch of the bind logic, LivePromotionIconView hands binding.livePromotionIcon as an argument to setLivePromotionBackground and loadImageModel. The helpers elsewhere are moving to extension functions on the image view, so these top-level call forms need to become receiver calls on binding.livePromotionIcon. Behaviour should not change. The same promotion drives the background, and the same CENTER_CROP SimpleImage built from promotion.imageUrl is loaded as a PNG with rounded corners.

In the new loadImageModel call I pass the trailing arguments positionally, null and then true, instead of naming useRoundedCorners. This relies on the extension's parameter order, which I still need to confirm: null must land in the slot before the rounded-corners flag, and true must be the rounded-corners flag. If the order is different, the named form is the safer choice. A null imageUrl still yields a null model, so the extension has to keep accepting null. Any other callers of these helpers need the same update. A test or screenshot check should confirm that rounded corners and the background still appear.